In the almanac subscriber, the variable that holds query results is named `jrsyList`, as if it only ever held the "jrsy" rows. It is actually reused for three different table lookups: the yi/ji lookup, the jixiong (js/xs) lookup, and the baihua lookup for the twelve spirits. The name misleads anyone reading the later lookups into thinking they still deal with jrsy data. The variable should get a neutral name that says what it really holds, which is the rows from whichever query ran last. Behaviour must not change.

Today the method declares `jrsyList` as a `List<String>` from `query.queryJson("yxhuangli2020", ...)`. Later it reassigns the same variable for the `yxhuanglijixiong` query and then for the `yxhuanglibaihua` query. Each time it checks `isNullOrEmpty()` and parses only element 0 with GsonSingleton into a map, using a different token type each time: YiJiMapToken, JsXsMapToken and BaiHuaMapToken. After the first block, the name stops matching what the variable holds. The jixiong block even parses `jrsyList[0]` into `jssxData`, which is confusing to read.

I could give each lookup its own `val` with a specific name. But the code is already written around one reused `var`, and `whereArgs` is reused the same way. So I'll keep that shape and give the shared variable a generic name, `rows`. It describes what queryJson returns: a list of JSON row strings, of which only the first is read. This is the smallest edit that removes the misleading meaning without restructuring the method.

The rename must cover every reference, or the code won't compile. That means the declaration and the two reassignments, the three `isNullOrEmpty()` checks, and the three `[0]` reads. The baihua block sits inside a nested branch further down, so I need to catch it too. The existing comments talk about "the first matching row" and say jrsy and jrsj stay unset when there is no row. Those comments still hold, because they refer to the fields set on `yellowMainJson`, not to the variable's name. The variable is local, so nothing outside the method depends on it. A similar naming cleanup in InitDataActivity, renaming `activityInitData` to `initPhoneLayout` to match the `init_phone_layout` view id, belongs to the same tidy-up. It is separate from this file.

Since this is a pure rename, a test should confirm that output is unchanged. With a stub CalendarQuery, the test should check three things. When each table returns a row, `jrsy`/`jrsj`, `jsyq`/`xsyj` and the baihua detail `right` text are filled exactly as before. When a query returns an empty list, the matching fields stay unset. When several rows come back, only the first is used.